Several places read the JSON data stored with a download request, each with its own copy of the UTF-8 decode and parse, and they differ in how they handle missing or unreadable data. The offline session preparation should read that data the same shared way, so every caller behaves consistently.

Right now preparedOffline builds a JSONObject straight from download.a_4.n decoded as UTF-8, then reads "dlspec" with getString, plus "title" and "description" with optString. If n is null, the String constructor throws a NullPointerException before any JSON is parsed. I still need to check whether the surrounding catch handles that. The licence lookup, the descriptor, the status events and DownloadTask itself each repeat this decode-and-parse step. DownloadTask now gets a single getRequestData(Y0.t_2) helper that returns an empty JSONObject when the data is null or unreadable, so this caller should use it too. That also lets the StandardCharsets import go.

I keep getString("dlspec") as it is. With an empty object it throws JSONException, so a download with no stored data probably still fails through the same catch as malformed data, instead of an uncaught NullPointerException. A test should cover three cases: null request data, data that is not JSON, and data with no "dlspec". All three should take the failure path, and a well-formed request should still produce the same title, description and profiles as before.